Indicator sync fails silently. When the server answers with an error other than 401, or a page fails to save, the user is never told, and the sync may carry on anyway. Failed saves can even crash or run the next step twice. Every failure should end the sync with a visible error message, and a page should count as done only once it is stored.

In the indicator sync service, the first two callbacks handle success and 401 (log in again), but any other response code drops through with no notification, so the UI waits forever. The page-saving callback is worse. Its catch already calls notifyList(false) and isSync(), then the finally commits and closes the realm without any check. If the catch has cancelled and closed the realm, that commit throws. After the try block, isSync() also runs for every outcome except 401, so a save failure asks for the next step twice. A failed response asks for the next step as if the page had been stored. The outer catch only prints the stack trace, and the response is never closed.

I'll add an else branch to all three callbacks that reports the failure with response.message(), using a notifyList variant that carries text. In the saving path, the catch returns early, and the finally commits only while the realm is still open. I'll move isSync() inside the success branch, after storing. I'll also report outer exceptions and close the response in a finally. I still need to check the case where response is null, since both the else branch and the close would dereference it. Tests should cover a 500 that reports and does not advance, a save failure that does not crash and calls isSync once, and a success that advances.